The clock's main screen is out of step with the rest of the app. It builds its settings form and fills the four world-city boxes through helpers the rest of the code no longer uses, and its up/down ad navigation checks whether the top banner was loaded rather than whether it is actually on screen. The main screen should build and paint the chosen cities 1–4 in their boxes. Pressing up should highlight the top ad only when that ad is really drawn, so firing on it opens the right ad.

Right now the canvas constructor creates an OptionsView, and the paint path fills the slide show's options view by calling ListMenu.parseCity and reading parsedName and parsedValue, then setFirstCity through setFourthCity. The rest of the project has moved to ListMenu.formatEntry with the result in ListMenu.lastLabel and lastValue; ClockView already uses those. The canvas is the odd one out, so it has to follow suit. I'll construct a SettingsForm instead of an OptionsView, and I'll format each stored city index, timeValue3 through timeValue6, with formatEntry.

On the options view I'll pass lastLabel and lastValue to setArrivalTime, setStartTime, setEndTime and setReturnTime. Those are the four slot setters I'm targeting, though the names fit city boxes poorly, so the order matters. I'm keeping it strictly aligned: timeValue3 to the first, timeValue4 to the second, and so on. The null guards on slideShow and optionsView and the surrounding catch stay as they are. ClockView's own guard is also moving to require optionsView rather than the current screen, so both readers agree on when city data is usable.

For the ads, the up-key branch and the fall-through branch after the bottom-ad check both test AdManager.topAdLoaded before setting the top highlight. Loaded is not the same as shown. The top ad may be loaded but not on screen yet, and then the highlight lands on nothing and a fire press acts on an ad the user never saw. I'll ask AdManager.isTopAdDrawn() instead. I'm calling that method rather than reading another flag directly so the canvas doesn't have to know how drawing is tracked. The bottom-ad checks, and the topAdHighlight test, stay as they are.

Along with this, SettingsCanvas switches to readTimeRecords and calculateTime, and ClockView's 24-hour branch now normalizes the date too. A test should pick a city for the first box and check that its row and formatted text show it, and that timeValue3 is stored on return. For ads, it should paint the clock once, press up until the top ad is highlighted, fire, then move down and fire again. It should then check that both ads open through the redirect URL carrying their ids and targets.